NOCDesign's stream methods are named a and b, and each name is overloaded for reading and for writing. A call like noc.a(stream) says nothing about which JSON document it touches or which way the data goes. Callers, such as the checkpoint round-trip tests, need descriptive names so the code reads without opening the class.

NOCDesign holds two JSON documents, trafficSpec and routes. There are four public methods: a(InputStream) reads the traffic spec, b(InputStream) reads the routes, and a(OutputStream) and b(OutputStream) write them pretty-printed and leave the stream open. The parameter type alone decides between reading and writing, and the letter decides the document. That is easy to get wrong, because a caller who passes the wrong stream type or letter still compiles. I'll rename the four methods to readTrafficSpec, readRoutes, writeTrafficSpec and writeRoutes. Splitting by purpose is better than keeping the overloads under clearer names, since the direction is then in the name and not hidden in the argument type. This matches the renames going on elsewhere, such as getDcpXmlAttribute in Design.

The bodies stay the same. Reading still goes through readOrdered, and writing still leaves the stream open. Every caller has to be updated: the round-trip test calls noc.a with a ByteArrayInputStream, and the checkpoint reader and writer probably do too, so I need to search the project for each call. A round-trip test should check that key order survives a read and a write. Its input has "z" before "a", so the output should keep that order.